A presentation shared by a colleague can be downloaded from the overview. Once stored, it is listed among the user's own presentations. Copying an own presentation prefixes the copy's title, but the copy offered for a shared row should keep the original title. Nothing checks that this still holds once the shared presentation is stored and shown like an own one. I want the existing download-and-open scenario to also confirm that copying this presentation gives a copy with exactly the same title, so a regression does not go unnoticed.

The existing test downloads "Valve week" through FormsJobsTest.downloadSharedPresentation. It finds the row in the overview list, taps its edit button and checks that the editor opens with the right presentationId. It calls openOverview(main) only to get the RecyclerView, so it keeps no handle on the PresentationOverviewFragment. To exercise the copy action I need that fragment. I store it in a local, take the rows from it, and reuse it later for the adapter and the action. I also rename the test so it states the extra expectation.

Clicking through the row's options menu in Robolectric would be brittle. Instead I walk overview.getAdapter().getEntries() and pick the PresentationItem whose getTitle() is "Valve week". I construct presentation.overview.CopyPresentationLinkAction with that item and the overview and call invoke(), which is the same action the options offer. One thing to check is whether invoking the copy changes the entries list while I iterate it. If the copy lands in the adapter synchronously, the loop could fail or pick up a second match, so that needs a look.

The assertion goes to storage, not the UI. I query SyncRecord in Session.getCachedRealm() for title equal to "Valve week" and expect exactly two records: the downloaded original and its copy. If the copy were prefixed like an own presentation's, only one record would match and the test would fail. That is the behaviour this test should pin down.